The battery-opening service keeps running after its polling work is done, and its retry counter is a single field that every start command resets. When start commands overlap, one resets another's count. Each start should keep its own count, and the service should stop once the work for that start finishes.

Right now onStartCommand sets the service field retryCount to 0 and then hands an anonymous d task to b.j.a.a_2.a. That task polls once a second, up to 10 times, until PackageUtils.isAppInstalled reports the battery package, then starts its service. Because retryCount lives on the service, a second start command zeroes the counter while an earlier task is still looping. The earlier task can then go past its limit, or the two tasks push each other's count around. Nothing ever calls stopSelf, so the service also lingers after the task returns.

The count can't be a plain local, because the anonymous class can't increment one. So I'm putting retryCount as a field on the anonymous d itself, which gives each start its own count and drops the reset. At the end of call() I'll call stopSelf(startId), not stopSelf(), so a later start still in progress isn't killed. startId has to be readable from the inner class, which should be fine if it's effectively final. The early-exit paths inside the loop still need a look to confirm they also reach the stop. A test should start the service twice in quick succession and check that each task keeps its own count and that the service stops only after the last start's task ends.